On the production order log screen, loading a later page that comes back empty shows the "暂无生产单日志" empty view over logs already listed. Refreshing to an empty first page leaves old entries in the list and probably never ends the refresh state. Empty pages should behave correctly.

Right now the success branch treats any empty, non-null result as "no data". It shows empty_layout and does nothing else. On a later page, that is wrong because earlier pages already hold entries. On the first page, it never replaces the adapter's data, so stale rows from before a refresh remain. It also never calls endRef, which probably means the list's refresh or load-more indicator is never finished.

I will limit the empty view to an empty result when ncListView.page is 0. In that case I also set the adapter's data to the empty result and call endRef, as the list path does. Any other empty result on a later page, and a null result, go down the existing list path. There an empty page is appended as nothing. Whether that path's handling of an empty page stops further loading still needs a look.

A test should pin down three things:
- An empty page 0 shows the empty view and clears the list.
- An empty later page keeps the existing items and hides the empty view.
- Both cases end the loading state.